Two lookup methods in BuddyInfoService have misleading names. One fetches a device's nickname by uid but is named as if it looks up by device name. The other misspells "exists" as "Exit". Rename both so callers can tell what they do, and keep their behavior unchanged.

queryDevNameBydevNAME takes a uid and a userName and returns the nick for that device, but its name says it queries by device name. Anyone reading a call site gets the wrong idea about the argument. queryDevNameIsExit runs a select on tab_buddy matching nick and userName and returns true if any row comes back. If the query throws, it returns false. "IsExit" reads like a typo for "exists". I'll rename them to queryDevNameByUid and queryDevNameExists. Inside the second method I'll rename the local flag to exists so the body reads the same way as the name. I'm keeping the query, the catch-returns-false behavior and the cursor closing exactly as they are.

Since this is a pure rename, every caller in the project has to be updated to the new names, or the build breaks. I still need to search for those call sites. Also, the javadoc above the first method still only lists uid, not userName. A test should check that queryDevNameExists returns true for an existing nick/userName pair and false otherwise, and that queryDevNameByUid returns the stored nick.